The UI code calls the text and switch composables through opaque names (fy2.b, lt2.a), which makes it hard to tell what a screen actually renders. Every call site should use readable Compose names instead, with behaviour left exactly as it is, so the UI can be followed and maintained.

In PassItemContent, the private text helper calls fy2.b with a long list of positional arguments. The satellite selection toggle calls lt2.a with item.selected, a lambda that forwards the checked value to itemAction, and the enabled flag. The argument shapes match Compose's Text and Switch. I am routing these calls through TextKt.Text and SwitchKt.Switch with the same arguments in the same order, including composer and the trailing flag and default ints. The bitmask values have to stay as they are, because Compose reads them positionally.

Renaming only this file would leave the project half mapped. ScreenWidgets, ControlRows, ChannelText, MapContent, xf1 and the channel composables make the same calls, so they should switch over together. A test should render a pass item and confirm the label text appears, the switch follows item.selected, and toggling it calls itemAction with the new value. It should also confirm that enabled still governs the switch.